The status-bar height lookup in the grid fragment uses opaque local names (c, o, x), which makes the reflection-based code hard to follow. The list fragment's equivalent is being made readable too. Rename the locals so each one says what it holds. Behaviour stays unchanged.

In QAGridFragment, the status-bar height helper loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses the value to an int and passes that to getDimensionPixelSize. Any exception is printed and result falls back to 0. The single-letter locals c, o and x hide what each step produces, and x in particular is a resource id, not a height. I'll rename them to dimenClass, dimen and resourceId. Those are the names the QAListFragment version uses alongside its own cleanup, so the two helpers read alike.

I'm keeping this a pure rename rather than merging the two copies into a shared helper or switching to getIdentifier. Either of those would change behaviour, and neither is needed for readability. The try/catch, the fallback to 0 and the call order all stay as they are. Nothing else should need to change, since the names are method-local. A test, if any, should only confirm the helper still returns 0 when reflection fails.